The composable lambdas, including the settings icon-button content in SettingsLambda, return the unit value through the opaque q5.m_2.a. That name says nothing to a reader. They should return the standard Kotlin Unit instead, so the code reads clearly and depends on the real runtime type.

SettingsLambda picks its icon-button content by kind, with kind 2 being the header's back arrow. Every branch either renders or calls composer.R() to skip, then returns m_2.a from q5. That field is probably just the Unit singleton under an unclear name. It is also spread across many lambdas and actions, such as ComposeAction, ScreenLambda and ResetValueAction. Some import it, while others write q5.m_2.a in full. I want each of them to return kotlin.Unit.INSTANCE, which says plainly what is returned and matches what callers of f6.e_2 expect.

In this file I drop the q5.m_2 import, import kotlin.Unit, and swap both return statements. Nothing else changes: kinds, composer checks and skipping stay as they are. The same swap has to be made in every other class that still refers to q5.m_2. I still need to check that no one relies on identity with m_2.a in a way that would break if the two differ. A test should show that each lambda returns Unit.INSTANCE and still renders or skips as before.